BaseScreen gives callers two ways to attach a child: the oddly named addChild2, which most code uses, and an addChild alias that only forwards to it. The split is confusing, and new code keeps picking either name at random. There should be one natural name for adding a child screen, used the same way everywhere, without the numbered variant.

Right now BaseScreen.addChild2 does the real work by calling addChildAt(-1, child), and addChild is a one-line forwarder near the end of the class. In OceanLandscape every attach goes through addChild2: the init block adds life, the optional OceanEggPart and birds, and the visibility toggles re-add birds and life. Removal still goes through removeChild2, which this task leaves alone. I'll rename addChild2 to addChild and delete the forwarder. Keeping both, or deprecating one, would leave two public names for the same call. Removing addChild2 is a source-breaking change, so I must update every caller across the project. That includes the Kotlin landscapes and parts and the Java hill classes (Hill1Landscape, Hill2Landscape), where the unqualified addChild calls must also resolve.

Behaviour must not change, because the body stays addChildAt(-1, child), which appends at the end. Attach order is the edge case that matters: in OceanLandscape life goes in before birds, and in LandscapeView2 the context part is added last. The existing guards must still prevent double attachment: the parent checks in the OceanLandscape visibility toggles and in LandscapeView2 when it sets a view. A test should check that children end up in insertion order and that toggling visibility never attaches birds or life twice. Beyond that, a clean build with no remaining addChild2 references is the main check.